When the turntable's images are set up again while earlier Glide loads are still in flight, a late callback from the old setup writes its bitmap into the new array. It can show a stale icon, or index past the end if the count shrank. Stale loads should never touch the current set of bitmaps.

Right now the setup code allocates a fresh mBitmaps of size mCount and starts one Glide load per slot that has an image. Each SimpleTarget callback stores its result through the mBitmaps field, so it always writes into whatever array the field holds at the moment the load finishes. If setup runs again before the load completes, the field points at a newer array. The old callback then drops its image into the new array at its old index. If mCount got smaller, that index can be out of bounds.

The fix is to capture the array in a final local right after allocating it, and have the callback write into that local. Late callbacks then fill an array that is no longer drawn, which does no harm. This is simpler than canceling pending targets or tagging each load with a generation counter. invalidate() still fires, which only costs an extra redraw. A test should set images twice with deferred loads, then finish the first batch last, and check that the current array is unchanged and that nothing throws.